On the coupon screen, tapping pay is meant to show all partners, but the link it follows is left for the main screen to handle, and the main screen is not in front. So the tap appears to do nothing. It should reliably bring up the partners screen.

Right now onPayClicked parses the scheme from presenter.getShowAllPartnersScheme() and passes it to AppLinkOpener(context).open. It ignores the Boolean that open returns. Probably some links, this one included, are not opened directly. Instead their parameters are left sticky for the main screen to pick up when it checks for scheme events. While the coupon screen sits on top, nothing consumes those parameters.

I could route the partners link directly from the fragment. That would duplicate the main screen's routing, and the comment on MainActivity's event handler says it already opens whatever sticky link parameters it finds. So when open returns true, I start MainActivity, which will open what the link left for it. When open returns false, I start nothing.

I need to check MainActivity's launch mode, or whether an intent flag is needed, so this does not stack a second main screen when one already exists.

A test should pin down the flow: tapping pay on the coupon screen starts MainActivity, and MainActivity then starts the partners screen.